The camera screen no longer builds against the current CameraX view library. The preview's implementation-mode setting and the surface-provider factory it calls have been replaced by newer API. Update the screen so it compiles and still shows a live preview, the same as it does today.

The fragment sets PreviewView.preferredImplementationMode to TEXTURE_VIEW on the preview view. After binding, it hands the Preview use case the provider from createSurfaceProvider(); the preview stays blank until that is set. Both belong to the older camera-view API. Other fragments here are moving off synthetics and onto newer library conventions, so the camera dependency has probably been bumped too. I'll switch to the implementationMode property with COMPATIBLE, which is the texture-view-backed mode in the newer naming, and take the surfaceProvider property instead of calling the factory.

Keeping COMPATIBLE rather than PERFORMANCE preserves today's TextureView behaviour. That matters if the view is transformed or animated, and it is safer on older devices. The setting still has to be applied before the post-layout camera setup, and the provider still has to be attached after binding, so the ordering stays as it is. Worth a check: a device test that the preview renders frames, including after a rebind.